The notification preferences screen in onboarding and the subscription setup that sends tags to OneSignal each open the "app_shared" preferences file themselves and read the subscription flags directly. The store name is duplicated across the code. Reads should go through the same shared helper that already handles writes, so every reader and writer agrees on one store.

Right now NotificationPreferencesFragment builds a SharedPreferences for "app_shared" in onCreateView. It reads subscription_match, subscription_news and subscription_marketing from it, each defaulting to true. Subscriptions.setupDefaults opens the same file again and loops over KEYS with the same default of true. ViewUtils already has a setBoolean that writes through PREFS_NAME. Reads, though, hardcode the file name, so a rename of PREFS_NAME would quietly split reads from writes. I'm adding a @JvmStatic getBoolean(context, key, default) to ViewUtils that mirrors setBoolean and point both callers at it. Then the Context and SharedPreferences imports in the fragment become unused.

I'm not making getBoolean's context nullable the way setBoolean's is. Both callers have a real context, and a nullable one would force me to pick a fallback. I assume PREFS_NAME equals "app_shared" but still need to confirm it, or existing users would lose their saved choices. Each default must stay true. A test should check that a value written with setBoolean is read back by getBoolean, and that a missing key returns the default.